The address and invoice endpoints (saving, deleting and listing addresses and invoice headers, and changing the default of either) still take their request headers from the old headers holder in the support package. The rest of the app's network code is moving to a single header source, and the old holder is going away. These calls need to build their headers from that shared source as well, so every request carries the same current header set and the project still compiles once the old class is gone. Nothing else about these requests should change.

Right now every method in AddressInvoiceApi builds a plain client through ClientFactory and passes RequestHeaders.getInstance().headers to setHeaders. The endpoints are the saveOrUpdate, delete, list and changeDefault calls under user/receivingAddr and user/invoiceHeader. That is eight call sites, all reading the same property off the same singleton. The import of app.support.RequestHeaders at the top is the only thing tying this file to that class.

The need comes from the wider move. The same switch is happening in ApiRequestModel, PatrolHistoryApi, ClockInApi and the clock-in and recall view models. All of them now reach for HeaderConfig from app.captcha. If this file keeps the old import, it either breaks the build once RequestHeaders is deleted or quietly sends headers from a source the rest of the app no longer keeps up to date. Either outcome is worse than a mechanical swap, so I'll point this file at the new holder too.

The one place to be careful is the property name, because the old class has two accessors. Some callers use `headers` and others, such as ClockInApi and PatrolHistoryApi, use `requestHeader`. On the new holder the `requestHeader` callers keep `requestHeader`, while the `headers` callers map to `requestHeaders`. Every call in this file uses `headers`, so each becomes HeaderConfig.getInstance().requestHeaders. Using `requestHeader` here by mistake would probably still compile if the types match, yet could send a different header map. I'll follow the mapping the sibling files use instead of guessing.

I also considered a small local helper or a private val inside the presenter holding the headers, to cut the eight repeated expressions to one. I'm not doing that, for two reasons. The other files keep the call inline at each builder, and consistency makes the migration easy to grep. Reading getInstance() at each request also keeps the current behaviour of picking up the header values at call time. A cached val would capture them once, and they could go stale if the header set changes between calls, for example after login.

Everything else in each builder has to stay exactly as it is: the ids such as ADDRESS_ADD_OR_UPDATE_ID and INVOICE_DEL_ID, the response classes, the URLs built from ApiConfig.apiUrl, and the JSON bodies. That includes the existing comments about org.json dropping a null id and leaving an empty body, and about the list calls sending "{}". The order of the builder calls differs slightly between methods (the invoice saveOrUpdate sets the URL before the headers), and I'll leave that order alone. Beyond this file, I still need to search the whole project for any remaining reference to app.support.RequestHeaders, including Kotlin users that went through `RequestHeaders.instance`, before the old class can be removed.

For tests, the main thing to pin down is that each of the eight address and invoice requests carries exactly the map that HeaderConfig.getInstance().requestHeaders returns at the moment of the call. A second check should confirm that nothing else in the request moved: the same URL, the same id, and the same body, including "{}" for the list calls and for a delete with a null id. A build with the old class removed is the quickest proof that no caller was missed.